Several bugs in the image-quiz screen need fixing. After a vowel-only or consonant-only letter quiz, other quizzes keep using that subset of letters instead of the full alphabet. The final score reads one higher than it should. Words that merely contain part of a listed word wrongly get the first image variant. Timers and delayed steps keep firing after the screen is closed. Audio players opened only to measure clip length are never freed. After a rotation or other recreation the screen shows no question. Each quiz should start cleanly, score correctly and stop fully when closed.

I start with the static `letters` array. The comment says it outright: the field is static, and `onCreate` only assigns it for "letter-l1c11" and "letter-l1c13". Any other quiz key keeps whatever the last instance left there. That could be the vowel subset, the consonant subset, or an alphabet shuffled in place. I want a `default` branch in the switch that assigns a fresh full-alphabet array, and the comments should say so. I prefer this to making the field non-static, because other code may read `Quiz20Activity.letters` and I haven't checked those uses. A fresh array each time also means an in-place shuffle never changes the initializer's array that later instances would start from.

The image-variant check builds `noPatternWords` as one long concatenated string and calls `contains(cleanWord)`. That is a substring test. Any word that happens to appear inside the joined text matches, including pieces like "land", "form", "ok" or "lice", and pieces that span two words. I want an exact match, so I'll turn it into a list built with `Arrays.asList` and keep the `contains` call. List membership compares whole strings, so only the thirteen named words force variant 1. I should confirm that `Arrays` and `List` are imported.

Two places call `MediaPlayer.create` only to read `getDuration()`: the mistake clip and the claps clip. Neither player is released, so each wrong answer or finish holds a native player until garbage collection. That can exhaust players. Releasing right after reading the duration is enough, since the player is never started.

For the score, the end-of-quiz runnable sets `score = currentIndex + 1`. I believe this overcounts by one. At that point `currentIndex` probably already counts the questions answered, but I should trace where `currentIndex` advances relative to this runnable before I commit to plain `currentIndex`. A test should finish a quiz with a known number of correct answers and check the stored score against `numberOfQuestions`.

Lifecycle is the bigger issue. Nothing overrides `onDestroy`. The `handler`, `randomImageHandler`, `delayEndHandler`, `delayEndSoundHandler` and `hintHandler` keep posted runnables alive after the user leaves. Those runnables touch the activity, for example setting `currentResult` fields and playing claps. I'll clear each handler with `removeCallbacksAndMessages(null)` and cancel `timer` if it isn't null, then call super. The check matters because the timer may not be created on every path. Separately, when `savedInstanceState` is non-null, `onCreate` neither sets `startTime` nor calls `showNextQuestion()`. The comment admits this, so a recreated screen has views but no question. I'll add an else branch that does both. The orientation handling stays inside the fresh-start branch. One thing needs a look: whether any quiz state is restored from the bundle, or whether recreation effectively restarts the question flow and resets `startTime`.

For tests, I want to open the vowel quiz, then a normal letter quiz, and assert that `letters` has all 26 entries. I want to check that a word like "form" does not get `materialCardId` 1 while "island" does. I want to destroy the activity mid-feedback and verify that no end runnable runs afterwards. And I want to rotate during a quiz and confirm that a question is displayed.